The home tab fragment can crash in two situations. First, if the user leaves the screen before the network reply arrives, the success or error callback still runs, and the error path shows a Toast with a null context. Second, if the server sends more than five goods in a category, the five-slot layout for that category overflows. Replies that arrive after the screen is gone should be ignored quietly. Extra goods beyond the fifth should simply not be shown.

Right now requestSuccess reads the FistBase result and fills the UI from it, and requestError calls Toast.makeText(getActivity(), …) without checking anything. If the fragment is detached before Volley answers, getActivity() returns null. The Toast then fails, and the success path probably touches views or a context it no longer has. The simplest fix that matches the lifecycle is to return at the top of both callbacks when getActivity() is null. Cancelling requests in onDestroyView would need request tags that IRequest may not expose, which needs a look. I'm applying the same guard in the sibling fragments too, so all the tabs behave the same way.

The second issue is in the category loop. Each category allocates a ShopItemBean[5], one slot per image id handled in onClick. The inner loop runs j up to twobase2.size() with no cap, so a sixth item throws ArrayIndexOutOfBoundsException. I'll bound the loop by shopBeans.length as well. I won't grow the array, because onClick only knows five ids. The comment should say that goods past the fifth are dropped. Fewer than five still leaves null slots, and onClick shows "no data" for those, so that behaviour is unchanged. Tests should cover three cases: a category with more than five goods fills exactly five slots without throwing, one with fewer leaves the trailing slots null, and a callback delivered after detach does nothing.